Several fragments keep their inflated layout root in a private property called `view`, which hides Fragment's own `view` and clashes with the `view` parameter of `onViewCreated`. Give it an unambiguous name so the fragment's own view is readable and reachable again.

In `InvoiceDesignFragment`, `onCreate` inflates `FragmentInvoiceDesignBinding` once and stores `binding.root` in a private lateinit `view: ViewGroup`, which `onCreateView` then returns. That name shadows the `view` that Fragment already exposes through `getView()`. Inside `onViewCreated` there is also a parameter named `view`, so three different things share one name. `HomeFragment` and `ForgotPasswordFragment` already use `this.view` to reach the field, which shows how easy it is to pick the wrong one. The name probably also risks trouble with the compiler on the inherited accessor.

I'm renaming the field to `rootView` and updating its assignment and the return in `onCreateView`. Behaviour stays the same: the same root is inflated once and handed back each time. The same pattern exists in `SettingsFragment`, `ForgotPasswordFragment`, `AboutFragment`, `HomeFragment` and `LoginFragment`, so I'm renaming it there too and dropping the `this.` qualifiers. A build and a check that each screen still shows its layout is enough.